The RecyclerView adapters, CampaignAdapter among them, declare their view-holder creation and binding methods with the opaque `o1_2` type. A reader cannot tell from these signatures that they take or return an ordinary RecyclerView view holder. The signatures should use the standard `RecyclerView.ViewHolder` type so the adapter code is readable and consistent across the project, with no change in behaviour.

In CampaignAdapter, `m` builds a holder for each variant and view type, storing it in a local typed as `o1_2`. `l` takes an `o1_2` and switches on `holder.Z`. `o1_2` is probably the view holder base type under an unclear name. Other adapters like ReplyFilesAdapter, EventsAdapter and ContentAdapter already import `RecyclerView`, so writing `RecyclerView.ViewHolder` fits naturally. I don't want a local alias or wrapper type, because that would just move the opacity somewhere else.

In this file the return type of `m` changes, along with both `viewHolder` locals and the parameter of `l`. The `o1_2` import then goes away, and `RecyclerView` is already imported. This only works if `RecyclerView.ViewHolder` really is the type `r0_2` declares for these overrides, and if it exposes the `Z` field, so I still need to check that. The same edit is needed in every adapter and helper that names `o1_2`, including ImageSizeTarget2's constructor. No behaviour changes, so the real test is that the project compiles and every override still matches. An adapter test that creates and binds holders for each variant should pass unchanged.